When a subtitle download fails, for example because the subtitle URL cannot be reached, the subtitle download service does not shut itself down cleanly. It probably either keeps running with no work to do or lets an exception escape onto a thread. A failed download should be handled quietly, and the service should stop itself afterwards, the same as it does after a successful download. A service that lingers or crashes wastes resources and can destabilise the app.

The existing test covers only the happy path: it serves a subtitle from a stub server, runs the download, and checks that the stored subtitle is marked offline and matches what was served. Nothing covers a URL that cannot be reached. The suspected behaviour is that a failed download leaves SubtitleDownloadService running, or makes it throw. My guess is that stopSelf is called only on the success path, or that the IO exception from the connection is not caught on the worker. I want a regression test for that first, and then I need to check the service's download loop so that a failure still reaches the stop.

To get a URL that is sure to fail, I start a second StubServer, take its base URL plus "en.vtt", and stop that server, so the port refuses connections. Mocking the network layer would make the failure less real. I start the download through FileDownloadService.DownloadCommands.startSubtitleDownloads, build the service from the next started intent, and then poll. On each pass I sleep briefly and idle the main looper, because the work runs on a background thread and posts back to the main thread. I give up after a bounded number of tries. The test asserts two things: no exception reached the current thread's uncaught-exception handler, which I swap out and restore in the finally block, and isStoppedBySelf is true. I need ArrayList to collect the uncaught exceptions.